Bundle unzipping goes through the processor obtained from ProcessorHolder, and that processor's unzip call can now fail with a RemoteException that the unzipper does not handle, so the code no longer builds. Such failures should surface as errors, and the processor should always be released.

Right now BundleUnzipper gets a processorHolder, calls getProcessor().unzip with the zip file path and target path, logs the boolean result under "DynamicRelease", returns null, and releases the holder in a finally block. The processor's unzip probably now declares RemoteException, likely because it is reached over a binder across processes. The call site has no handling for that checked exception, so compilation fails.

I could add RemoteException to the method's throws clause, but this method probably implements a contract from ZipHandler or SevenZipHandler that does not allow it. I also do not want to swallow the exception and return normally, because a failed remote call would then look like success. Wrapping it in a RuntimeException keeps the original as the cause and stays within the signature. The existing finally block still runs, so the holder is released even when the remote call throws. A false bRet is still only logged, the same as now. A test should mock the processor to throw RemoteException and check two things: the caller gets a RuntimeException whose cause is that exception, and ProcessorHolder.release is still called. Other callers of the processor's unzip probably need the same handling, and I still need to check them.